The live-list tests break whenever someone adds, removes or retimes entries in the fake server's live data. They assert hard-coded numbers: two coming forecasts, a category list of one item, a full list of three, a second page of fourteen rows. Each fixture edit forces changes to many tests that have nothing to do with it. The tests should work out what they expect from the server state the app actually reads. They should then check which lives are shown, and in what order, against that state, so fixture edits break only tests that really depend on them.

Right now LiveValueListFragmentTest pins literal counts. The forecast roll must contain "2". After tapping the "运动" category, forecastAdapter must hold exactly 1 item, and after "推荐" exactly 3. The paging test waits for exactly 14 rows and then only checks that item 13 is not null. Those numbers describe one snapshot of the SouyueServer fixture. Once more lives are added to the fixture, say to make paging meaningful, every one of these asserts goes stale, even though the app behaves correctly.

I want the expectations derived from SouyueServer.state(), the same JSON the fake server serves. For the forecast roll I count the "foreshows" entries whose beginTime is later than System.currentTimeMillis() and check that the label contains that number. That matches "the coming forecasts" without depending on how many the fixture holds. For the value list I write a static helper, onAir(category). It walks the "live"/"lives" array, keeps entries whose status is not 0 (lives and replays), filters by categoryId when one is given, and caps at ten, the first page. A matching shown() reads liveIds out of forecastAdapter. Comparing the two lists of ids checks order and membership, which is stronger than comparing counts. I make onAir static and package-visible because LiveValueInnerViewTest wants the same "lives of category 2" expectation. Sharing one definition keeps the tests agreeing.

I also considered computing only the expected size. That is cheaper to write, but a wrong filter that happens to produce the right number of items would still pass. Comparing ids catches it.

Paging needs more care. The first page should equal onAir(null) once the adapter reaches ten rows. After the scroll triggers the next page, I can't predict an exact total without copying the server's paging logic into the test, so I wait until the count goes above 10. Then I assert two things: there are no duplicate ids, since an append that re-adds the first page is the likely bug, and the fixture's later live "611" appears. That ties the check to a known fixture entry without fixing the total. Status 0 entries must stay out, and the cap of ten has to be applied in the same order the server uses. I'm assuming the server returns lives in array order, which is probably true given the fixture.

The other tests need the same treatment. LiveValueInnerViewTest should add a copied live under a new id and remove it afterwards, instead of flipping the status of an existing entry. LiveListActivityTest should compute its on-air count and refresh row count from state. The fixture itself probably gains the extra lives up to 611, and that still needs a check.